The saved-places storage code is hard to read. In the load and remove paths a local variable is named `List`, which hides the `java.util.List` type and forces a fully qualified name. The JSON variables are called "favorites" even though the same methods also serve other keys, such as history. I would like clear, accurate local names throughout, with no change in behaviour. The fragments' attach-time error messages should also name the listener interface they actually require.

Today `save` serializes the list with a Gson that only includes `@Expose` fields. It stores the string under the given key and calls `commit` so the write is synchronous. `load` reads the "FakeGPS" preferences. If the key is present, it parses a `SavedLocation[]` and copies it into an `ArrayList`. If that list has more than 20 entries, it removes the last one and writes the list back. `remove` loads, removes the entry, and saves. None of that logic is the problem. The problem is naming. A local called `List` shadows the interface, so the code has to write `java.util.List<SavedLocation> favorites` for an intermediate variable. Names like `jsonFavorites` and `favoriteItems` suggest a single purpose the methods don't have, because the key is a parameter.

I'll rename the list to `places`, the JSON string to `json`, and the parsed array to `storedPlaces`. The two-step conversion becomes one `new ArrayList<>(Arrays.asList(storedPlaces))`. That is the same copy, so the result is still a mutable list. The size check, the single removal of the last element, the write-back, and the early return of an empty list when the key is missing all stay exactly as they are. Any change to the trimming rule is a separate question and not part of this cleanup.

The same pass covers other unclear names: `in2`, `intent1`, `p`, `pendingIntent2`, `latLngN2`, and `onAdFailedToLoad`'s `i`. It also fixes the fragments' exception text, which mentions `OnListFragmentInteractionListener` while the code checks for `OnItemSelectedListener`. Tests should pin down that nothing changed. A save/load round trip should return equal entries. `remove` should drop the given entry. A missing key should yield an empty list. A stored list longer than 20 should come back one shorter, with that shorter list persisted.